DesktopImportInfo stores its input file path and load password through methods named themeColorIndex and parseHexColor. These names say nothing about what the methods do, so callers have to rely on comments to use them. The class should have plainly named setters, matching its getters, so that builder code reads correctly.

Today DesktopImportInfo has getters for inputOfficeFilePath and loadPassword, but the matching writers are called themeColorIndex and parseHexColor. Each one carries a "despite its name" comment, and DesktopImportInfoBuilder.build() needs a comment of its own to explain which call sets what. I will rename them to setInputOfficeFilePath and setLoadPassword, keep the final modifier and the one-line bodies, and drop the apologetic comments. A rename is better than adding new setters next to the old ones, because keeping the misleading names leaves the confusion in place. Both methods are final and probably not overridden, but I should still check that nothing in ExcelUtils declares methods with these names that these were meant to satisfy.

Every caller has to change with the rename. That means DesktopImportInfoBuilder.build() and its doc comment at least, and I need to search the project for any other uses. DesktopExportInfo has the same problem, so it gets setOutputOfficeFilePath and setSavePassword, and its builder is updated to match. A test should build an import info and check that getInputOfficeFilePath and getLoadPassword return the values given to the builder. The same test should also confirm that the inherited kind, label, tag and text fields are still set.